The shared animator update listener used by the callout font picker, its end listener and the crop screen is named `k_2`, which tells a reader nothing. Give it a name that says what it is, so call sites like FontChangeListener read clearly and are easier to maintain.

Today FontChangeListener starts a 200 ms ValueAnimator from 0 to 20 and attaches `new k_2(fragment, 1)` as its update listener. `k_2` is one listener class used by several screens, with a mode choosing the behavior. Mode 1 and mode 2 (from AnimationEndListener) run the action for cases 18 and 19 again on every frame, which re-fits the selected callout's text. Mode 3 drives the scale animation in CropActivity. The name hides all of this, so anyone reading FontChangeListener has to open the class to learn what the listener does.

I am renaming the class to AnimatorUpdates and keeping its package and its (target, mode) constructor. That makes this a pure rename: in FontChangeListener only the import and the constructor call change. Splitting the class into one listener per mode would be cleaner, but it would change code in three places at once. Every user has to switch together: FontChangeListener, AnimationEndListener and CropActivity, which is also renaming the classes it uses at the same time. Compiling the project is the main check. A test could also confirm that mode 1 still re-fits the callout text while the animation updates.